When exporting a PNG fails partway through, for example because the file write throws, the editor's control panel stays disabled. The user cannot keep working without restarting, and the native pixmap memory leaks as well. After any export attempt, successful or not, the panel should be usable again and the pixmap should be freed.

Right now `run()` builds the `Pixmap`, fills it, and calls `PixmapIO.writePNG`. Only after the PNG is written does it call `pixmap.dispose()` and `editor.uiController.setEnabled(true)`, and both calls sit inside the try block. If anything throws before them, whether allocating the pixmap, filling pixels, resolving the external file or writing the PNG, the catch only logs through `Logger.logException`. The UI stays disabled and the pixmap is never freed.

I'll declare the pixmap before the try, starting as null, and move both the cleanup and the re-enable into a finally block. The null check covers the case where the constructor itself throws. I'm not adding the cleanup calls to the catch as well, because that would repeat them and still miss any path that does not throw an Exception. The dialog arguments stay on the success path only, since on failure there is no file path to report. A test should make `writePNG` or `Gdx.files.external` fail and then check that the UI controller is enabled again and that dispose ran exactly once. A second test should check that the success path still disposes once and re-enables the panel.